Black fire left by Amaterasu never burns out, and a victim standing in its own trail keeps getting the Amaterasu burn, so the burn never ends. The eclipse screen promises a 40-second burn, a trail that lasts 1m30s, and spread fire that goes out after 20 seconds. Flames should behave that way and hurt like ordinary fire.

Right now BlackFireBlock's entity-inside handler gives any living entity standing in the flames the AMATERASU_BURN effect. It renews it whenever the remaining duration drops below 100 ticks. The block never removes itself except when the block under it is gone. Because AmaterasuBurnEffect lays fire at the victim's feet, the victim re-applies its own burn indefinitely. The handler should instead set the entity alight for 8 seconds, like fire. Each flame should go out on a scheduled block tick: 1800 ticks for the trail under a burning victim and for the fire placed at a hit target, and 400 for fire Kagutsuchi lights where it lands without a victim. Whoever places the flame schedules the tick. The block itself does not choose, because the same block serves both cases and only the placer knows which one applies.

In the existing MissingClassesTest case, a player standing in black fire should now be on fire and should not have the burn. A new test should pin down two things. First, the burn is gone by 800 ticks even while the victim sits in its trail, with a long-lasting effect on the creeper, probably to keep it alive through the run. Second, after 1800 more ticks the victim's block is air.